The HepsiPay withdraw call should send the same plain ID request body that the backend's wallet endpoints expect, not the dedicated withdraw request model it sends today. The payload has to match what the server accepts, or withdrawals through this endpoint fail.

Right now `HepsiPayWithdrawApi.withdraw` posts a `HepsiPayWithdrawRequestModel` as the body to `/api/v1/wallet/HepsiPayWithdraw` and returns `BaseModel<HepsiPayResponseModel>`. The need is to send an `IdWrapper` instead. That type already sits in the same `com.garnofen.api.features.account.model` package, so this is probably the shape the server wants. I'd rather reuse the shared wrapper than reshape the dedicated model. The dedicated model may serialize extra or differently named fields, and keeping two types for one payload invites drift.

The change is the body type and its import. I'm keeping the parameter name `hepsiPayWithdrawRequestModel` so that callers using a named argument still compile. The path, the `@ApiMethodTag` annotation and the return type stay as they are. Every call site still needs a look, because each one now has to build an `IdWrapper`. If `HepsiPayWithdrawRequestModel` ends up unused, it can probably be removed. A test should pin down that the serialized request body is exactly the `IdWrapper` JSON.